The grade-lookup contract misdescribes its filters. Its documentation and parameter names say it narrows by instructor and period, but the second and third ids are meant to be the escenario and escenario de discreción. The recommendations variant's second id is likewise an escenario. Callers reading the interface may pass the wrong ids, so the contract should say what the lookups actually expect.

Today `buscarCalificacionPorAsignacionInstructor` takes `idAsignacion`, `idInstructor` and `idPeriodo`, and its Javadoc says it narrows by assignment, instructor and period. `buscarCalificacionPorAsignacionInstructorRecomendaciones` also names its second argument `idInstructor`. Those names probably no longer match what the implementations filter on, which should be escenario and escenario de discreción. That needs checking in the implementing class and its queries before I rely on it. Anyone coding against the interface is told to pass an instructor id where an escenario id is wanted.

I will rename only the parameters and fix the Javadoc. I will leave the method names alone, even though "Instructor" in them is now misleading. Renaming the methods would touch every caller and implementation, while parameter names in an interface do not affect callers at all. The recommendations variant keeps `idPeriodo` as its third argument, so there I rename only the second one. The Javadoc on the single-id lookup still says "no instructor or period filter", which is worth a second look. A test should pin down that the lookup returns the grade matching a given assignment, escenario and escenario de discreción, and does not treat those ids as instructor or period.